The expert pain list marks its "show more" and "show less" footer rows with the bare numbers 1 and 2, and the fragment that builds the rows and the adapter that renders them have to agree on these values without saying so. A mistyped number would wrongly send a footer row down the article path, so the footer types should have names both sides share.

Today ExpertPainFragment builds a preview list with a trailing item whose type is set to 1, and the expanded list ends with an item typed 2. ExpertPainAdapter reads those same numbers in inflateViewHolder and in the bind step. It inflates item_list_expert_more for 1 and item_list_expert_less for 2, and any other value gets an ArticleHolder. The adapter's comment says footer items carry no data and must never reach bindArticle, so a mismatch between the two files is a real hazard, and nothing but convention ties them together.

I'll put named constants, TYPE_MORE and TYPE_LESS, on ExpertPainItem itself, since that class owns the type field and both files already depend on it. Keeping them private to the adapter would leave the fragment on literals. The values stay 1 and 2, so behaviour is unchanged. Any other place that sets or compares these types probably needs the same swap, and that still needs a check. A test should confirm the preview ends in a TYPE_MORE footer, the expanded list ends in a TYPE_LESS one, and neither is bound as an article.